When the splash screen is left or destroyed during its 5-second loading delay, the delayed work still runs afterwards against an activity that is gone. Pending delayed work should be dropped when the splash activity is destroyed, so nothing fires after the user leaves.

Right now, after the user taps enter, the click handling hides the enter view and shows the loading view. It then creates a Handler as a local variable and posts a Runnable with a 5000 ms delay. Because the Handler is only a local, nothing keeps a reference to it that the activity could use later. If the activity finishes or is destroyed before the delay ends, the Runnable still runs on the main looper. The activity also stays reachable through the queued message until then.

I'll make the Handler a field so its lifetime matches the activity. In onDestroy I'll call removeCallbacksAndMessages(null) before calling super. Passing null clears every pending callback on that handler, so nothing specific needs to be tracked. This is simpler than keeping the Runnable in a field and removing just that one. The enter path still posts the same delayed task as before. A test should tap enter, destroy the activity, then advance the main looper past 5 seconds and check that the delayed action never happens.